Each parcel data model that loads from the backend repeats the same Retrofit boilerplate: notify loading, enqueue a callback, read the body, check the response code, and map failures to an error. The courier-info loader is one of these. It should use a shared fetch path so that success and error handling stays consistent and is not copied into every model.

Today `CourierInfo.Courier` extends `BaseModel` and writes its own `fetch()`. That method calls `notifyLoading()`, then enqueues `getPostalCourierInfo()` with an anonymous `Callback`. It stores `response.body()` in a privately settable `courierInfo`. It calls `notifySuccess()` only when `responseCode == 200` and calls `notifyError(1)` for any other code and on transport failure. Other parcel models probably copy this same pattern, which is why I want it in one place. I am moving the logic into a generic `ParcelFetcher<Request, Response>`. It takes a lambda that extracts the response code, subclasses override `call(request)`, and `execute()` runs the load and exposes `response`.

Courier needs no request, so it uses `Unit` and ignores the argument. `courierInfo` becomes a read-only view of `response`, so callers stay unchanged, and `fetch()` delegates to `execute()`. The fetcher has to keep the same contract: loading first, success only on code 200, error 1 for a null body, a non-200 code, or a failure. A test should pin down each of those three outcomes and confirm that `courierInfo` reflects the body. The other models that use the same pattern probably need the same migration.